The leave-history mapper is written against a response wrapper with the unclear name `l_2` from `app.response`. That type no longer matches what the GraphQL layer hands back. The generated queries and the other mappers now work with Apollo's own `Response` type. This mapper should accept that same `Response<LeavesOfTheYearQuery.Data2>` so leave history keeps flowing from the `LeavesOfTheYearQuery` result into the domain `LeaveHistory` list, with no change in how it is mapped.

Today `LeaveHistoryTransformer` extends `BaseMapper` with `l_2<LeavesOfTheYearQuery.Data2>` as its input type. `hasLeaveRequests` and `extractInput` are typed on that wrapper too. The guard checks that `input.data`, `me()` and `leaveRequests()` are all non-null. `extractInput` then relies on that guard for its `!!` calls. The generated query classes are moving to Apollo's `Query`, `OperationName`, `ResponseFieldMapper` and `Response`. `ScheduleMapper` is also switching to `Response<GetMySchedulesQuery.Data2>`. Whatever feeds this mapper will probably hand it an Apollo `Response` rather than `l_2`, so the type signature has to follow.

I am only swapping the import and the three type mentions: the class's generic argument, the `hasLeaveRequests` parameter and the `extractInput` parameter. Wrapping or converting between the two types would keep the old wrapper alive for no benefit. The bodies stay the same. They still read `input.data` and `errorValidatedInput.data!!`, so I need to confirm that `.data` resolves on Apollo's `Response` from Kotlin. The Java mapper calls `data()`, and Kotlin property syntax should map onto that. The null-guard edge cases stay as they are: null data, null `me()` and null `leaveRequests()`. Callers that build or pass the response into this mapper still need a look. A test should build `Response` instances with null data, with data but a null `me()`, and with a populated `leaveRequests()` list. It should check that `hasLeaveRequests` rejects the first two and that the full case maps to the expected `LeaveHistory` entries.